The notification helper in UiUtil calls the config and service utilities through cryptic names (aU, ya, e) that say nothing about what they do. This makes the notification path hard to read and maintain. Callers should read clearly, with the same behaviour as now.

showNotification gets the application context and calls M2MSvcConfig.aU(ctx).ya() to pick up the notification icon id. It then calls M2MSvcConfig.aU(context) again and throws the result away. Later it hands the launch intent to M2MServiceUtil.e(context, intent) before wrapping it in a PendingIntent. From the usage, aU is probably a singleton accessor, ya returns the icon resource, and e fills in extras or component data on the intent. I plan to give these readable names: instance, getNotificationIcon and prepareIntent. I'm choosing a rename over wrapper methods so there aren't two names for the same thing.

The rename has to happen in M2MSvcConfig and M2MServiceUtil themselves, and I still need to check every other caller of aU, ya and e across the project. I'll leave the stray discarded instance(context) call alone, because removing it could change initialization order if the accessor has side effects. A test should confirm that the notification icon and the prepared intent extras are the same as before.